The fragment base class and the SimpleFragmentActivity builder have been renamed. The layout hook is now createLayoutConfig, and the builder's setTheme, setHomeAsUp and setLayout are now theme, homeAsUp and layout. The news feed fragment still uses the old names and no longer compiles. It should build again and behave as before.

MyNewsFragment overrides createViewConfig to hand back a FragmentConfig for R.layout.fragment_my_news_date. When a category is chosen, it builds an intent for CategoryFeedFragment with a toolbar and calls setTheme(R.style.TranslucentStatusTheme) before starting it with request code 89. The base fragment's hook is now createLayoutConfig, so the @Override annotation fails. The builder no longer has setTheme either. This is a pure rename, and the other fragments move over the same way. Some builder calls keep their old form, such as setArguments, setTranslucent, setFullScreen and withToolbar. I only rename what has actually changed.

I rename the override and change the setTheme call to theme. The layout, theme style, arguments and request code all stay the same. I could have kept a deprecated alias in the base class instead. But that risks a silent non-override if only half the code moves, so a clean rename that the compiler checks is better.

A test should confirm that the layout still inflates and that the category intent still carries the translucent theme.